The weekly summary chart in the report screen has two problems. The axis labels do not show in the intended theme colour; they come out in some wrong colour instead. Also, when loading the weekly stats fails, the loader keeps spinning forever: on a network error, an unsuccessful response, or an error while building the chart. Labels should use the theme colour, and every failure should show the error state.

Both axes currently call setTextColor with R.color.colorOnBG. That is a resource ID, not a colour value, so the chart library reads the raw integer as an ARGB colour and the labels come out in an arbitrary shade. The fix is to resolve the resource first through getResources().getColor. ContextCompat.getColor would avoid the deprecation warning. Still, getResources() is already used nearby for getFont, so staying with it keeps the code consistent. getColor needs the fragment to be attached, but so does the existing getFont call, so this adds no new risk.

For loading, vfLoader is a view switcher. The success path probably switches it to the chart, but onFailure does nothing, the catch block only prints the stack trace, and a response that is not successful has no else branch. I'll switch vfLoader to child 2 in all three places. I'm assuming 2 is the error view and still need to check that against the layout. A test should confirm that a network failure, an unsuccessful response, and an exception while parsing each end on the error child rather than the loader.